Importing a goals CSV that has a blank line, a short row, or a goal-type number out of range crashes with an ArrayIndexOutOfBoundsException rather than a proper import error. The import dialog only shows GoalsDataLoaderException messages, so these files should fail with a readable, line-numbered error.

Right now the V2 loader reads dataline[TYPE] and indexes GoalType.values() with the parsed ordinal before parseGoalRow runs. That means the field-count check never gets a chance on a short row. A blank line splits into too few fields, and a trailing empty line in a CSV is common. An ordinal beyond the enum range fails the same way. Only NumberFormatException is caught, so both cases leak an ArrayIndexOutOfBoundsException, and the dialog can't display it.

I could move the field-count check ahead of the type read. The smaller fix is to also catch ArrayIndexOutOfBoundsException around that read and raise the same GOAL_TYPE_PARSE_ERROR with the line number. That also covers negative or too-large ordinals. The trade-off is that short rows get reported as a goal-type error, not a field-count one, so I'll update the comment to say so. A test should import a file with one valid row followed by an empty line and expect GoalsDataLoaderException.